The my-star row on the cheering-star settings screen gets its click behaviour from a shared ClickHandler that picks its action by the magic number 16. That makes it hard to tell what tapping the row does. The row should keep asking whether to remove my star, but its behaviour should be readable and owned by this screen.

Today SetCheeringStarFragment wires binding.myStarLayout to new ClickHandler(this, 16). ClickHandler is one class that many screens share, and it switches on an integer index. Nothing at the call site says what case 16 does. So a reader has to open the shared switch to find out. Any edit to that switch also risks touching every other screen that uses it. Other screens are being split off the same way: OAuthLoginActivity, TermsActivity, ResizableSwitch and SettingLangFragment each get their own listener class.

For this fragment I'll give the row a dedicated listener with a descriptive name that takes the fragment. It has to do exactly what case 16 does. That means building a dialog from the mystar_remove title and the btn_ok and btn_cancel labels, then showing it through CommonUtils.showDialog with CheeringStarDialogClickListener handling the answer. I could use an inline lambda, the way the bottom-sheet close buttons now call dismiss(). The dialog setup is more than a one-liner, though, so a named class fits better.

The change here is only the import and the call site. A test should tap the row and check that the removal dialog appears with those strings and that its buttons still act on the fragment.